The date helpers in the com.app.jaf.util package are split across several classes, including DateFormatUtils and DateUtils2. Different screens use different ones for the same jobs: getting today's date as a yyyy-MM-dd string and comparing two date strings. The customer expand record screen still uses DateFormatUtils for its start/end/today checks. We want every screen to go through the single DateUtils class, so there is one place to read and fix date logic. The validation behaviour and toast messages should stay exactly as they are.

Right now this fragment validates the chosen range with DateFormatUtils. When both dates are set, it calls compareDates(endDate, startDate, "yyyy-MM-dd") and stops with the start-after-end toast if the result is -1. It then compares today, from getCurrentDate("yyyy-MM-dd"), against startDate and against endDate. Each check treats -1 as a failure, shows its toast and returns before anything is sent. The code is correct. The trouble is that other screens do the same work through DateUtils2 or DateFormatUtils under different method names, and the project is moving all of them onto DateUtils.

For this file, swapping the import and the class name at the call sites is enough. compareDates and getCurrentDate keep their names, argument order and the "yyyy-MM-dd" pattern, so the meaning of -1 and the order of the checks stay the same. I won't rewrite the checks around some other comparison such as isBeforeOrSame. That would change how the checks are written and goes beyond a move. What I need to confirm is that DateUtils really has compareDates with the same signature and the same -1/0/1 meaning, and also getCurrentDate. Other callers rely on compareDate, isBeforeOrSame, isOnOrBefore, isNotAfter and formatToday, so those have to exist on DateUtils as well before DateFormatUtils and DateUtils2 can go. Any remaining imports of the old classes elsewhere in the project still need a look.

A test should pin the behaviour in place. A start date after the end date should show the first toast. A start or end date after today should show the matching toast. Equal dates should pass, and an empty date should skip its check.